The signature-pad order tests check too little. When no feedback form is asked for, the order-placed screen's title is never checked, only its subtitle. When a form is asked for, nothing confirms that the placed order's id is remembered for the form's answers. Both should be pinned down so regressions show up.

Right now the no-form test compares only the "subtitle" extra of the placed-order intent with "Thank you for your order". A wrong or missing title would pass unnoticed. I want the title checked in the same assertion. Joining title and subtitle as "Order placed | Thank you for your order" does that, and a failure then shows both texts together.

The form test checks the order URL and the form's heading, "Order placed". It does not check that the app records which order the feedback answers belong to. The answers go with that order, so I'll assert that the "jewelflow" shared preferences hold the stored order's id under "kam_feedback_order". I still need to confirm that the app code actually writes that key when it reads the form reply. If it doesn't, the app needs that write for the test to pass. The default of "" makes a missing value fail clearly.